When the production detail finishes loading, the edit screen is told to open the info screen from a background thread. UI work from there is unreliable on Android and can crash. Also, if the response fails to parse, the loading dialog stays on screen forever and the user is stuck. The detail should open on the main thread, and a failed load should clear the dialog.

Right now `loadDetail` wraps the JSON in an Observable, subscribes on `Schedulers.io()` and maps it through `parse`. It then also calls `observeOn(Schedulers.io())`, so the Observer callbacks run on an io thread. `handleResult` calls `activity.openInfoAndFinish(refresh)`, which starts and finishes activities and touches views. Doing that off the main thread is wrong. The fix for delivery is to observe on `AndroidSchedulers.mainThread()`, which needs the rxandroid import. Parsing stays on io, which is what we want. I'm not wrapping the activity calls in something like `runOnUiThread`, because switching the scheduler keeps all the threading decisions in the Rx chain. It also covers `onError` at no extra cost.

`onError` is empty today, so a parse exception leaves the load dialog up indefinitely. It should call `activity.dismissLoadDialog()`, which is now safe because it runs on the main thread. I also need to update the Javadoc, which currently describes the dialog staying up. The singleton is still written in the map step before delivery, so `openInfoAndFinish` can still read from `SingletonProduction`. A test should check that `openInfoAndFinish` runs on the main looper, and that malformed JSON dismisses the dialog without opening anything.